The launch tests and the pin-shortcut tests both cover a main activity that is recreated while the contact picker is open. LaunchTest's test only checks that no second picker opens. The pin-shortcut test only checks that the pick still gets pinned. Both should be covered in one place, and that place should check the whole path: no duplicate picker, and the pick is pinned.

In LaunchTest, recreatedWhilePickingOpensNoSecondPicker launches the app through Phone.launchApp and grants permissions. It checks that a picker was started for result, calls recreate, then checks that no further activity is started for result. In PinShortcutTest, pickReachingARecreatedMainActivityIsPinned already recreates main and then delivers a pick to it. The two tests share a setup and each leaves out half of the expected behaviour. So I am moving the "no second picker" assertion into the pin-shortcut test, right after recreate and before the pick. I am renaming that test recreatedWhilePickingOpensNoSecondPickerAndPinsThePick.

With that, the LaunchTest case is redundant and I can delete it. Its ActivityController import was only used there, so it goes too. The other LaunchTest imports still need a check in case they also became unused. The merged test should confirm two things: nothing new is started for result after recreation, and "Ann" still ends up as the pinned shortcut's label.